The freeze-pane renderer class is being renamed, and the file is marked as moved. SimpleFreezePaneView still declares its renderer field and constructor parameter with the old FreezePaneRenderer type, so this view no longer compiles. It needs to follow the rename so the freeze-pane views build and draw as before.

SimpleFreezePaneView keeps a renderer next to its FreezePanePart and TouchForwarder. Its three-argument constructor is the only place that assigns the renderer and touch handler, and setFreezePane must still be called before drawing. The renderer class is now PaneViewRenderer, with the same constructor taking a SheetController, and its copy() returns a PaneViewRenderer that shares the sheet but has no pane yet. Because the old name is gone, the field type and the constructor parameter here both have to use the new name. I am not adding an alias or a wrapper that keeps the old name alive, since that only delays the cleanup.

Behaviour stays the same. Any caller that builds this view, probably passing renderer.copy() so each pane view owns its own renderer, needs its types checked, and so does any import of the old class from its previous location. The real check is that the project compiles. A test that constructs the view with a PaneViewRenderer, sets a pane and draws should pass as it did before.